The code looks up strings, layouts and view IDs through a hand-kept AppStrings holder. Its nested groups are not consistent: StringIds in one place, Strings in another, Ids versus ViewIds. Resource references should go straight to the library's generated R class. That keeps lookups uniform across files and checked against the real resources.

CardMenuListener resolves two strings through AppStrings.StringIds: card_delete_card for the delete confirmation ErrorDialog, and alert_share_reciept_title for the share chooser. Other files reach the same holder through different nested names. CardListAdapter3 uses AppStrings.Strings, AppStrings.Ids and AppStrings.LayoutIds, while the bill fragments use AppStrings.ViewIds and StringIds. Having several parallel groupings for one kind of resource makes it hard to keep track of which constant is correct. I'm not adding one more alias layer. I'm pointing every reference at the generated com.telnono.lib.binding.R, using R.string, R.layout and R.id, since those are the real resource identifiers.

For this file, that means swapping the import and the two getString arguments. The resource names stay the same, so the text users see should not change. The same swap has to be made in the adapters, the bill fragments and the remaining files. After that, any code that still references AppStrings needs a look before the holder can go. A build that compiles, plus a quick check that the delete dialog and share chooser titles still appear, would cover this.